After the market search screen is recreated, for example on rotation or when restoring from a saved state, a second copy of the search fragment ends up stacked in the content container. The screen should show exactly one search fragment, reusing the restored one when it exists.

In onCreate, MarketSearchActivity gets the support fragment manager, starts a transaction, and adds a new MarketSeachFragment to R.id.market_seach_content whenever seachFragment is null. On a fresh activity instance that field is always null, even after recreation. Meanwhile the fragment manager has probably already restored the earlier fragment into the container. So each recreation adds another copy, which leads to overlapping views and duplicate state. The fix is to look up the existing fragment with findFragmentById on the content container before the null check, and assign the result to seachFragment. The existing null check then does the right thing without further edits.

I could guard on savedInstanceState instead. Looking up the fragment is more direct, though, and it also keeps the field pointing at the live instance, which later code probably relies on. A test should recreate the activity and assert that the container still holds exactly one MarketSeachFragment.